The suggestion picture adapter fetches its image view generically as View and then casts it to ImageView. The same unneeded-cast pattern appears in the upload response handling. Tidy this so the typed lookup gives the image view directly, with no change in behaviour.

In SuggestionAdapter.convert, ivPic comes from helper.getView<View>(R.id.iv_pic) followed by an explicit cast to ImageView. The only reason the android.view.View import exists is that generic argument. BaseViewHolder.getView is generic over the view type, so I can ask for ImageView directly. The cast then disappears, along with the View import. The result is the same object, and a layout where iv_pic is not an ImageView would probably still fail at that point, just through the typed lookup rather than an explicit cast.

The branching on item?.type == "1" stays as it is. So does the null-item case, which still shows the picture with its delete icon. In SuggestionsActivity the upload callback casts response.body()?.data to ImageInfo?, and I replace that with a plain safe-call chain to url. This probably relies on data already being typed as ImageInfo in the response model, which I should confirm. The app has to be built and run again to confirm that both pictures and the add tile still display.